The camera and scanner fields in the two scanning fragments have misleading names. A barcode scanner is called `resultHolder` or `scanResults`, and a camera provider is called `cameraSession` or `scanController`. Readers misread what these objects are. The names should describe the objects they hold, and behaviour must stay exactly the same.

TaskDispatcher reads the scanner from each fragment when it processes a frame. For ScanPermissionFragment it uses the nullable `resultHolder!!.process(visionFrame)`. For QrScanFragment it uses the lateinit `scanResults.process(visionFrame)`. Both hold a BarcodeScanner from `BarcodeScanning.getClient()`, but the names suggest a container of results. In the same way, `cameraSession` and `scanController` hold a ProcessCameraProvider, and `resultHandler` holds an ImageAnalysis. I am renaming the fields to `barcodeScanner`, `cameraProvider` and `imageAnalysis` in both fragments, so the same concept has the same name everywhere.

This is a pure rename, so every access site has to follow: the two `process` calls here, the close and unbind calls in the fragments, and TaskRunner's provider assignment and binding. The nullability differs between the two fragments, and I keep it as it is: `!!` stays for the nullable field, and the lateinit one gets no `!!`. Other call sites, such as any use of `resultHandler` or `cameraSession`, still need a search. A compile plus the existing scan flow is the real check, since no behaviour should change.